The warehouse-into screen no longer builds against the current shared phone-scanning activity base and the shelf fragment. Their signatures and accessors have moved on while this screen still uses the old ones. It should compile again and behave exactly as before: scans and OCR results go to the shelf fragment, the current order number comes from the station name, and the OCR frame count stays at six.

Right now the activity reaches the toolbar through a `binding` property, assigns `scanModel` directly, overrides `onPhoneScanned` with a nullable second parameter, and returns `shelfFragment.getStationName()` straight from `getCurrentOrderNo()`. The base class and fragment probably changed underneath it. The layout binding seems to be exposed only as `dataBinding`. The scan model seems to be set through a setter. The phone-scan callback seems to declare its second argument non-null. `getStationName()` may now return null, which a non-null `String` return cannot take. I don't want to touch the many uses of `binding` in the body, so I'll give the activity a private read-only `binding` that just returns `dataBinding`. The override takes the non-null `s` and still passes it first to `onOcrResult`, with the result second and no detail. For a null station name I return an empty string, since the base contract wants a `String`.

The ordering comment matters: the scan model copies the frame count, so the setter call has to come after `setOcrFrameCount(6)`. A test should pin down three things. `getCurrentOrderNo()` gives "" when the fragment has no station name. A phone scan reaches `onOcrResult` with the arguments in the same order as before. The scan model ends up at the frame count of six.